The message parsers and dump helpers use variable names that are misleading or odd. An IndexOutOfBoundsException is named "soobe", as if it were a string exception, and plain formatters are named "gmt1Fmt" or "_fmt". These should be renamed to plain, accurate local names so readers are not misled, with behaviour left exactly as it is.

In OPQuote's two parse paths, the catch clause names its IndexOutOfBoundsException "soobe". That abbreviation suggests a StringIndexOutOfBoundsException, which is wrong here, because the exception usually comes from reading past the end of the byte buffer. I'll rename it to the conventional "e". The handler still only calls getMessage() and discards the result, so nothing changes at runtime. I'm deliberately not touching that swallowing behaviour or the exception type in this pass. IDXValue genuinely catches StringIndexOutOfBoundsException in two places, and I leave those types alone too and only rename the variable.

I want the naming to be consistent, so I'm applying the same rename in OPBbo and IDXValue. In the dump code, "gmt1Fmt" implies a GMT time zone that the SimpleDateFormat is never given. The underscore names "_fmt" and "_pRates" read like fields even though they are locals. I'm renaming these to "fmt" and "pRates". No test should need to change. Existing parse and dump output should stay byte-for-byte identical.